The BLE reader connection is unreliable. It reports itself connected from the moment the GATT link comes up, before service discovery has found the write and notify characteristics, so the first command can go out too early. Its isConnected() always returns true, whatever the real link state. Incoming notification frames get the wrong expected length, so complete responses are never recognised as complete. It also needs to implement the disconnect(address) operation the base link now requires. Its logging should move to MposLog like the other links, so the SDK can connect, exchange frames and disconnect correctly over BLE.

Today `onConnectionStateChange` sets `state` to `ACTION_GATT_CONNECTED` as soon as the profile reports `STATE_CONNECTED`, then calls `discoverServices()`. The reuse path in `connect3` does the same when `bluetoothGatt.connect()` succeeds. The `open()` loop waits for `ACTION_GATT_CONNECTED`, sleeps 100 ms and breaks, so it returns before `writeCharacteristic` is assigned or the notification descriptor is written. Any write that follows races the discovery callback. I will set `ACTION_GATT_CONNECTING` in both places, so the `open()` loop keeps waiting until discovery marks the link usable. I still need to confirm that the services-discovered callback is what moves `state` to `ACTION_GATT_CONNECTED`. If it doesn't, `open()` would spin until a failure state arrives.

`isConnected()` returning a hard-coded `true` hides every failure from callers. The class already has `isConnected2()`, which `readPosData` uses to decide whether the link is up. Delegating to it is the least invasive fix and keeps one definition of "connected" in this class. I'd rather not add a new flag. There are already several overlapping ones here (`connected`, `state`, `addressCleared`), and another would only drift.

The length calculation in `onCharacteristicChanged` is the real protocol bug. It reads the little-endian length from `buffer[5]` and `buffer[6]` and adds 8. The update-response path, though, reads the two length bytes starting at index 4, after checking the 'D','P' header at 0 and 1. So the frame layout probably puts the length at offsets 4 and 5, with 7 bytes of framing around the payload. With the old offsets, `expectedLength` never equals `receivedLength`, so `readNormalResponse` and `readPosData` never see a complete frame. I'll read from index 4 and 5 and add 7. The guard `receiveCount > 6` stays as it is. It still guarantees index 5 exists in the first chunk, although it tests the chunk size rather than the running total, which is worth keeping in mind.

`DeviceLink` is gaining an abstract `disconnect(String)`, so this class won't compile without an override. The BLE teardown already lives in `disconnectBLE()`, so the override just calls it. The address argument isn't needed because this link holds a single `bluetoothGatt`. `connect("")` keeps its own clearing path through `close()` and `disconnectIfConnected()`. The `BluetoothPosManager` sibling now extends `DeviceLink` and needs the same override, so I'll check it. The logging calls all move from `DebugLog` to `MposLog`, matching what `DeviceLink` and the other links use now. That rename is mechanical and changes no message text.

Edge cases. A short first notification, of six bytes or fewer, leaves `expectedLength` at its previous value, which `doPollCard` resets to 0 after each frame. A reconnect through the cached GATT now has to wait for discovery too. If discovery never completes and no failure state is set, `open()` could hang, so the timeout behaviour there needs a look.

Tests should pin down a few things. `isConnected()` must be false before `open()` and after `disconnect()`. `open()` must not return success until the characteristics are assigned. A frame split across notifications, with its length in bytes 4 and 5, must be assembled only when `receivedLength` reaches that length plus 7. A frame whose total length differs must not be delivered early.